The task-record screen still depends on the old paged record type from the records package. The received-task list should run on the reward package's task data instead, from the ViewModel's LiveData through the collector to the screen. That way the screen reads its items and "has more" flag by name, and the positional fields go away.

Right now TaskRecordViewModel exposes mTaskRecordListLive as a MutableLiveData of TaskRecordPage. ReceivedListCollector writes each Result into it, and a failure becomes null through getOrNull. TaskRecordActivity observes it through a getter-style call and hands result.p1 and result.p2 to the adapter. Those names say nothing about what they hold, and they are dereferenced with no null guard, even though the collector can post null. I'm switching the element type to RewardTaskBean from the reward package, which has list and hasMore. The type has to change in three places together: the ViewModel's LiveData, the FlowCollector's generic parameter, and the observer. The repository call that feeds the collector probably needs a look too.

In the activity I'll use property access and safe calls, result?.list and result?.hasMore. The refresh spinner still stops first. The adapter then has to accept nulls for both arguments, and I need to check its onUpdateList signature. A test should cover three cases: a successful bean reaches the LiveData unchanged, a failure posts null, and a null update doesn't crash the observer.